The lock's touch keypad test only checks that tapping a wrong key is registered and moves the game on. It never checks that the keypad is visible before any touch, so a player with nothing drawn to aim at would go unnoticed. The test should confirm that each target key is drawn at rest.

Right now the test works out which key is wrong from gl.ss[0]. It maps that digit to a screen point, with '0' under the 3x3 grid of '1' to '9', and taps at an offset from that point. Then it waits for gl.ss_1[0] to equal the digit and for h.state() to reach 18. Nothing looks at the screen before the tap, so a keypad that only shows up once pressed, or not at all, would still pass.

Before tapping, I pump the harness once and take a screen bitmap. I sample two pixels on the key's row, at x-5 and x+5, both at y+5. The x-5 pixel must not be black, and the two must differ. That way the test checks both that something is drawn and that the key stands apart from the lock around it, instead of a blank or uniform fill. This is probably the key's left edge, but that is my reading. It has to hold for the '0' key's special position as well as the grid keys. I need android.graphics.Bitmap and Color imports. I should confirm that h.pump() and h.screen() exist in the harness with these meanings.